Our fragments use different names for the same base-class setting that must be set before super.onCreateView, and for the object that drives the bottom menu. Each page should use the one shared name so the base class reliably sees what subclasses set.

SmartHistoryHomePage sets hasCreatedView to true before calling super.onCreateView, with a comment saying the base class must already see it as true. It then calls setBottomMenu and setBottomMenuEnable(false) through a field called bottomMenu. Sibling fragments do the same jobs under other names: isCustomActionBar, customTitleEnabled, hasCustomView, hasCustomActionBar and pageMode for the flag, and menuController, bottomMenuHost and menuCallback for the menu host. A flag the base class never reads does nothing, so these pages probably do not get the setup they expect.

I am moving every page onto the shared BaseFragment names: needsNetworkListener for the flag and host for the menu. The assignment stays before the super call, and the false argument stays as it is. Pages that do not appear here still need a look for stale names. A test should check that each such page reaches the base class with the flag set and that its bottom menu ends up disabled or enabled as before.